Every activity that extends the base compat activity registers a local broadcast receiver for the cart broadcast action and never unregisters it. Each destroyed activity therefore stays reachable through LocalBroadcastManager and keeps reacting to cart broadcasts after it is gone. When an activity is destroyed, it should stop receiving these broadcasts and release its receiver, just as it already releases EventBus.

Right now the base activity builds an anonymous BroadcastReceiver as a local variable in its setup code. It registers the receiver with LocalBroadcastManager using the application context and a filter for "android.intent.action.CART_BROADCAST". No reference to it is kept, so teardown has no way to unregister it. The manager is a singleton tied to the application context, so it holds the receiver, and through the anonymous class's implicit outer reference it also holds the activity. Every destroyed screen leaks and keeps handling broadcasts.

The fix is to move the receiver into a private field and unregister it where onDestroy already unregisters EventBus. Unregistering in onPause/onStop would be the usual place, but registration happens during creation, so onDestroy is the matching point. The unregister call has to go to the same LocalBroadcastManager instance, obtained through getApplicationContext(). A null guard covers the case where setup never ran, and clearing the field afterwards avoids a second unregister. A test should destroy an activity, send the cart broadcast, and check that the destroyed instance does not react.